The single-photo view screen passes raw numbers where named Android values belong. The permission check uses the literal 6 instead of the activity's request code, with a comment to explain it. The Snackbar's action text colour is the bare integer -1. The code should read by name so it cannot drift from the constant, and so the colour is clear without decoding it.

Right now the storage permission check in SinglePhotoViewActivity calls permissionUtils.check_permission with the literal 6. A comment says 6 equals REQUEST_CODE. In NeverAskAgain the Snackbar calls setActionTextColor(-1). In ARGB, -1 is 0xFFFFFFFF, which is opaque white. Both values work, but a reader has to decode them. The request code could also silently stop matching REQUEST_CODE if that constant ever changes. Probably the permission result handling compares against REQUEST_CODE, so passing the constant itself keeps the two tied together. I plan to pass REQUEST_CODE directly, drop the comment that is no longer needed, and use Color.WHITE for the action text.

Color.WHITE has exactly the same value as -1, and this only holds if REQUEST_CODE really equals 6, as the comment claims. The result handling in this file still needs a look to confirm it compares against REQUEST_CODE. If so, nothing changes at runtime. The only extra edit here is importing android.graphics.Color. HomeActivity has the same pattern with request code 4 and the same Snackbar colour, and it gets the matching cleanup. A test only needs to check that the permission request still reaches the result handler with the expected code and that the ENABLE action still shows in white.